After a new user logs in and reaches the city, the view does not line up with the map that has just loaded, so the avatar is not drawn where it stands. Once a map's cells arrive, the followed avatar should be shown correctly on that map.

When the board receives a map, it stores cellTypes, decodes tileImage and builds hudSprite from it, all inside the try block. Nothing there tells MapCamera that the map changed. The camera keeps whatever bounds and position it had before, and the new city is drawn against them. The cells on screen belong to the map after mapId, so the camera has to be re-centred for mapId + 1. The height to use is CanvasAvatar.screenHeight.

I make the call right after the tile data is in place, because only then do the camera's bounds describe the new cells. I guard it on followTarget being non-null. With no avatar to follow there is nothing to centre on, and calling centerOn then could probably misplace the view. Because the call sits inside the existing try, a failure is only printed, as the decoding already is.

A test should log in from scratch, reach level 50, and read the pixel at the avatar's shirt position. It places that point by subtracting MapCamera.currentX and currentY from the avatar's position. It then compares the pixel with the colour of the shirt's sheet.